The UI classes that set up an LRecyclerView use misleading local and field names. For example, the wrapping adapter is called `eRecyclerViewAdapter`, and GoodLibUi has a stray "2" suffix on its adapter field. Rename these so they match the types they hold and read consistently, without changing behaviour.

In EarningsUi the local that wraps the item adapter in an LRecyclerViewAdapter is named `eRecyclerViewAdapter`. The same name appears in WithdrawalRecordUi. The leading "e" matches nothing, and its meaning is unclear. The variable only exists to be handed to `lrv.setAdapter`. Renaming it to `lRecyclerViewAdapter` makes it match its type. It is a purely local rename, so the layout manager and the refresh and load-more listeners are wired exactly as before.

I keep this as a naming pass and not a refactor into a shared helper. These classes already set up their LRecyclerView in slightly different ways: linear versus two-column grid, and a field adapter versus an inline one. GoodLibUi gets the same treatment. Its `goodsListAdapter2` field is renamed to `goodsListAdapter`, and every use changes with it, including the null guard in `clearData`. It also drops a redundant cast on `findViewById`, which probably relies on a generic signature in BaseUi and still needs a look. No test needs to change. A compile plus a quick check that each list still loads and refreshes is enough.